The text-building code in the box complication viewers calls TextBuilder under many different names for the same few operations. For example, the color is set with setColorSource in one place and setColor in another, and a node is ended with endBlock, finish, finishLine or commit. This makes the viewers hard to read and compare, and easy to get wrong. The medication viewer should use the same consistent builder vocabulary as the other viewers, and what it renders should stay the same.

In MedicationViewer, the SMALL branch builds the title line with a TextBuilder. It sets the color through setColorSource(mColorSource), adds the medication bitmap, sets the typeface, appends the title, then calls beginBlock followed by endBlock before setGravity. The summary builder sets its color through setColor with white at alpha 153, then appends text and calls beginBlock and endBlock. The other viewers are moving to a stack-like naming scheme. Colors are pushed with pushColor for either a color source or a plain int, typefaces with pushTypeface, and nodes are closed with closeNode. So I am renaming the color setters here to pushColor and the endBlock calls to closeNode. That keeps the medication code in step with StressViewer and TemperatureViewer.

I am leaving setTypeface, appendText, beginBlock and setGravity alone for now. The aim is a mechanical rename with no change in ordering or behavior. One open point is that pushColor has to accept both a color-source object and an int, so it probably needs overloads. I still need to check that those overloads resolve correctly for mColorSource and for the ColorUtils result. I also need to check whether the beginBlock/closeNode pair balances the way beginBlock/endBlock did. A test should confirm that the SMALL title and summary node arrays come out identical to before: same icon, same colors including the alpha of 153, and same gravity.